NewLinearLayout reads its minimum child width attribute from a hand-maintained Styleables class rather than from the styleable array that aapt generates from the attrs resource. This can drift out of sync with the declared attributes. The layout should use the generated resource definitions directly.

Today the constructor of NewLinearLayout passes Styleables.newLinearLayout to obtainStyledAttributes. It then reads index 0 as a dimension in pixels, with 300 as the fallback, and recycles the TypedArray in a finally block. The int array comes from a separate Styleables class. Nothing in that class ties it to the declare-styleable entry in the resources, so if the attrs file changes, the two can silently disagree. The fix is to switch the import to com.he.hswinner.R and use R.styleable.newLinearLayout. The read of index 0 and the 300 default stay exactly as they are.

This probably only compiles if a declare-styleable named newLinearLayout exists in the attrs resources with the minimum width attribute as its first entry. That still needs a look. Once nothing references the Styleables class, it may be removable, but other users should be checked first. A test should inflate the layout with the attribute set and confirm minChildWidth picks it up, then inflate it without the attribute and confirm the 300 default applies.